The level selection screen code has misspelled names: a local variable `nexLevelId` and a private method `onNexPage`, where "next" is meant. The typos make the code harder to read and to search. Someone looking for the page-forward logic by searching "next" will not find the method. The names should be spelled correctly, and behavior must not change. The button press and the swipe should still page forward, and the initial page should still be chosen the same way. A similar typo in a parameter name elsewhere in the game code should be fixed too.

SelectLevelActivity picks the starting page from the last played level id plus one, capped at 9*9. It stores that in `nexLevelId` and divides `nexLevelId - 1` by `LEVEL_LIST_HEIGHT*LEVEL_LIST_WIDTH` to get the page index. The forward-paging method is called `onNexPage`. It is called from two places. One is the touch-up handler when the touched area is `mNextSprite`. The other is the swipe branch when `moveX > 0` and `mNextSprite` is not null. Both names are just misspellings of "next", and they sit next to correctly spelled names like `mNextSprite` and `onPrevPage`. That mismatch is what I want to remove.

The fix is a plain rename to `nextLevelId` and `onNextPage`. I'm keeping the capping logic, the page arithmetic and both call sites exactly as they are. `onNexPage` is private, so only callers inside this class matter. I need to update both of them, or the class won't compile. That failure to compile is also the only real risk here. The local variable has no reach outside its method. I'll also check the rest of the project for any leftover reference to the old method name, though being private it probably has none. In GameActivity I'll fix `pTouhable` to `pTouchable` in `addBox` in the same pass. It is only a parameter, so the rename stays inside that method.

There is no behavior to pin down beyond what already holds. A compile check covers the rename. A quick manual check can confirm that the next button and a swipe in the forward direction still advance the page. It can also confirm that the initial page still lands where the capped next level id puts it.